The home screen fragment calls the support action bar, the search view and the analytics tracker through single-letter methods such as c() and a(), so it is unclear what each call does. It also reads the chosen city and its coordinates through preference accessors whose names probably do not match the ones the preference manager now exposes. I want the home screen to call these APIs by their real, descriptive names. The behaviour should stay the same: action bar height, search-view state, screen tracking, and the location label and log.

Today updateActionBarSearch reads the action bar height through getActionBarCompat().c() and checks the expanded search view with menuItemSearchView.c(). The context around that check, together with its pairing with hasFocus, suggests the second call is the iconified state. The view-creation path sends a screen hit through three calls named a: one with "Home Fragment", one with an AppViewBuilder result, and one with null. updateLocationLabel gets the place from SharedPreferencesManager.getSelectedCity. The coordinate logging uses getDefaultLatitude and getDefaultLongitude. None of the single-letter names tells a reader what happens. The preference names probably no longer line up with the manager, which appears to group everything under city naming.

I map each call to its descriptive counterpart by reading how it is used. Height is compared against 0 and divided into the header translation, so it becomes getHeight. The negated check beside hasFocus becomes isIconified. The tracker sequence is the standard setScreenName / send(build()) / setScreenName(null) pattern. The place label reads getCityName, and the log reads getCityLatitude and getCityLongitude. I keep the surrounding logic unchanged, including the null-or-empty check that makes the label INVISIBLE and the actionBarHeight != 0 guard. I do not add any wrappers, so each call still maps one to one.

The same cleanup has to happen across the project. HomeActivity's SimpleFacebook, LocationClient, LocationRequest and search listener overrides need it, as do the tracker calls and the SwipeRefreshLayout and action bar title calls in the other fragments. The preference manager's accessor names still need a look, to confirm that getCityName, getCityLatitude and getCityLongitude exist with the same return types. A test should pin down three things. The location label shows the stored city and becomes invisible when it is empty. The screen name is cleared after the hit. The search query is copied only when the menu search view is expanded, not iconified, focused and active.